The image preview opened from lists built on the shared one-layout RecyclerView adapter cannot tell where each thumbnail sits on screen. The preview therefore has no per-image start and end position to animate from and back to. Callers that hold only the adapter need a way to get each item's view, in position order, so the preview can line up with the images the user actually sees.

Right now `BaseAdapterOneLayout.onBindViewHolder` sets the click listener, calls `fillData` and `executePendingBindings`, and then forgets the holder. Nothing maps a position back to its view. The obvious route would be `findViewHolderForAdapterPosition` or the layout manager's `findViewByPosition`, but the adapter keeps no RecyclerView reference, and preview callers probably only have the adapter. So I will record the views inside the adapter itself. On each bind I pad a list up to the position and set the entry at that position to `holder.itemView`. Then I expose it as a sub-list capped at `getItemCount()`, so a shrunken data set never returns stale tail entries.

The cost is accuracy. Padding fills unbound gaps with whichever view is being bound at the moment, and because holders are recycled, one itemView can sit at several positions or now show a different item. That is acceptable for small image grids where everything is bound, but it is an approximation. The returned sub-list is backed by the live list, so a caller that keeps it across binds should probably copy it. The preview call sites still need a look so they actually use it. Tests should cover out-of-order binds, the order of the returned views, and the size cap after items shrink.